The screen content renderer's kind 7 slot draws the wrong thing. It treats its argument as a consent-row screen and shows ConsentRow. The argument this slot gets is probably a date range picker state, so it should show the loading overlay content for that state at row height.

Right now kind 7 casts `arg` to `x0.c2_2`, an unclearly named type, and passes it as `screen` to ConsentRow. The modifier is `Modifier.height(Dimens.rowHeight).wrapContentWidth()`. The value routed into this slot is probably a material3 `DateRangePickerState`. If so, the cast fails at runtime, or the slot would show a consent row where the loading overlay belongs. I'll cast to `DateRangePickerState` and hand it to `AppUtils.LoadingOverlayContent`, which needs the new import. I'll keep the same row-height, wrap-width modifier, so only the content changes and not the layout.

That function appears to take the composer and a changed-flags argument explicitly. So I pass `currentComposer` and 0, meaning no parameters are known to be stable or unchanged, rather than calling it like an ordinary composable. I still need to check every caller that selects kind 7. Any caller still passing the old type would now hit a ClassCastException. A test should render kind 7 with a `DateRangePickerState` and check that the overlay appears at `Dimens.rowHeight` without a cast error.